The preference helpers in this module no longer build: the shared library renamed its Context extension for the app's SharedPreferences and its generic cast helper. As a result `BaseSharePreference.getData` references functions that are gone. This file should compile against the current library and behave as before. Every typed read should still fall back to the supplied default when the value is missing or cannot be read.

Today `getData` switches on the reified `T` and reads the preference named by the key from `context.getSharePref()`. For Int, Long, Boolean, String and Float it passes the default through. For Set it passes null, so a missing set becomes null. Any other type returns the default directly. The result then goes through `convert()`, and a null result falls back to `defaultValue`. Any exception also falls back to the default. The library now exposes these two helpers as `getAppPreferences()` and `castTo()`, so the imports and every call site here have to follow.

I am treating this as a pure rename. I will not rewrite the reads against raw SharedPreferences or replace the generic cast with explicit `as T` casts. Either approach would change semantics in subtle ways, for example how a failed cast is handled, and the library helpers are still the shared source of truth. I am assuming, without having checked, that `castTo()` keeps the same contract as `convert()`: it returns null or throws on a mismatch, and both cases fall back to the default. I should confirm that in the library. Other callers of the old names elsewhere in the project probably need the same update. A test should pin down that each supported type round-trips, that a missing Set returns the default, and that a type mismatch returns the default rather than crashing.